The blend canvas test suite never exercises the path where a user picks an image category whose textures are not yet on the device. That flow has to fetch the textures, show download progress, store them locally and make them usable for blending. A regression there would go unnoticed, so it needs test coverage.

The existing tests in BlendPhotoCanvasTest start the activity, tap entries in imagesRecycler and texturesRecycler, and check pixel colours, for example the purchased case. None of them covers a category that is missing from local storage. That category has to be downloaded, and the only way to test it honestly is against a server. I'll bring up CatalogueServer before starting the activity and tap the category at index 4 of imagesRecycler, which is probably "galaxy". I'd rather use a real local server than stub the network, because that way the file writing under getDir("BlendMagic") gets checked too.

The download runs off the main thread, so I'll poll until currentCategory becomes "galaxy", stopping after 200 rounds of a 50 ms sleep and an idle of the main looper. Straight after the tap, downloadLayout should already be VISIBLE. Once the wait is over, I'll check that downloadStatusText reads "Download completed" and that the galaxy folder holds 20 files. Then onBackPressed should set the layout back to INVISIBLE. Last, tapping texture 0 has to change the pixel at (20, 20), which shows the downloaded textures are really applied. I still need to check that CatalogueServer serves exactly 20 textures for that category.